Several test classes each carry their own private helper for killing a mob by hitting it with a plain damage source, and the copies disagree on the amount. This one uses 900, others use 10000 or 100000, and the parameter types differ too. Every copy also drags in its own DamageSource import. Death-triggered behaviour, such as the armageddon witch building its house and dropping items, should be driven the same way in every test class. That way a test's result does not hinge on which local copy it happened to call, and a change to how kills are done is made once.

Today this test class defines a private static kill that takes the armageddon witch and calls func_70097_a with DamageSource.field_76377_j and 900. It is the only reason the class imports DamageSource. Other test classes carry the same idea with their own numbers: 100000 in the Halloween tests, 10000 in the witches-and-spiders and creepers-and-bosses tests. Their parameters are typed EntityLiving or EntityLivingBase. The duplication exists only because each class grew its own helper. The varying damage is the part I trust least. 900 is presumably enough for this witch, but nothing guarantees a future mob with more health dies from it.

I want one kill on the shared Game helper class, which every test here already uses for spawn, world, count and share. I will keep it as a direct damage call rather than inventing a different death path, such as calling the death handler directly or setting health to zero. That keeps the drop and onDeath sequence the same as before, so the counted writes and drops stay meaningful. It should accept the broadest living type the callers need. Here it receives the witch subclass, and elsewhere EntityLiving or the result of Game.spawn. Its damage amount should be large enough for every mob these callers pass.

In this file the local helper goes away along with the DamageSource import, and every call site switches to Game.kill. That covers the clear-ground build, the two blocked-scan worlds, and the two drop-counting worlds. The same substitution happens in the other test classes, each dropping its helper and import, and Game itself gains the method. I still need to check the Game side so it compiles against all of these parameter types.

The existing assertions should pin this down unchanged. On clear ground there should be exactly 1540 writes and 675 solid blocks. A stone block in the top read corner should leave 1 write and no item frames, while a block on the bottom layer j+0 should give 1541 writes. The drop tests should give 9 items when blocked and 13 when clear. If any of these numbers move after the switch, the shared damage amount or damage source is behaving differently from the old 900 hit. In that case I should investigate rather than adjust the expectations.